When a user adds pictures to a suggestion, deletes one and submits again, the deleted picture still gets sent. The image set carries over from earlier calls. Each submission should contain exactly the pictures currently selected, so removed images never reach the server.

In FragmentAddSuggest, setImageList puts every path from picList into mHashMap, with each path mapped to itself so duplicates are sent only once. Nothing ever empties the map, and its own comment says that entries build up across repeated calls. If the user picks images, removes one and resubmits, the stale path is still a key and the upload probably includes it. The fix is to clear mHashMap at the start of setImageList, so the map always mirrors the latest list. That keeps the dedup behaviour and the same field. Making a new HashMap on each call would also work, but clear() keeps the field as it is, and any code holding a reference to it still sees the same object. The comment on the field should now say that the map starts fresh on each call.

Edge cases: a null or empty picList now leaves the map empty instead of keeping older entries, which is correct when all images are deleted. I should still check how the upload code reads mHashMap, and whether other callers rely on entries piling up. A test should call setImageList with two paths, then with one of them, and check that only that one remains. It should also check that a later null call leaves the map empty.